The phone-binding data binding class does not work with the androidx data binding runtime. It calls and overrides members under short, unclear names instead of the methods the base class actually defines. As a result, the runtime probably never runs this class's binding pass or asks it about pending work, and it cannot set the activity variable by its ID. I want the class to meet the standard binding contract so that views map, rebinds run, pending state is reported and the activity variable can be set generically.

Today the public constructor builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 3, VIEW_IDS)`. The block that sets `dirtyFlags` to 0x2L and the `setActivity` path both call `r()`, and the setter calls `d(2)` before that. `k()` reports whether `dirtyFlags` is non-zero, and `h()` snapshots and clears the flags under the lock before updating views. None of these names matches a `ViewDataBinding` member that I can rely on. The overrides therefore probably never get picked up by the runtime. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class requires.

I will keep the existing bodies and move them onto the real API: `mapBindings` with a null includes argument (this layout has no includes), `requestRebind`, `notifyPropertyChanged(2)`, `hasPendingBindings`, and `executeBindings`, made protected to match the base. Adding thin wrappers that keep the short names would leave two vocabularies in one class, so I am not doing that. `invalidateAll` resets the flags to 0x2L, the same value the existing reset block uses, and then requests a rebind. `setVariable` handles only ID 2 by casting to `AccountSecurityActivity` and returns false for any other ID. `onFieldChange` returns false because nothing observable is tracked. The sibling binding classes follow the same pattern and need the same rename.

A test should check three things. First, `hasPendingBindings` reflects `dirtyFlags` and is false once pending bindings have executed. Second, `setVariable(2, activity)` returns true and dirties the binding, while an unknown ID returns false. Third, `setActivity` notifies property 2.